The phone-number helper in AppActions is called `scramble`, but it does not scramble anything. It turns input such as "+251 911-223-344" into a local "0911223344" form before the number is put into dial strings. The misleading name confuses anyone reading the recharge, top-up and contact code and their tests. The helper should carry a name that says what it does.

Today `AppActions.scramble` normalises a phone number. CoreTest pins two cases: "+251 911-223-344" and "0911 223 344" both come out as "0911223344". Every fragment that builds a USSD-style dial string passes the entered number through it: ThirdTabFragment, ContactFragment, TopUpFragment, AbstractPageLoader and the segmented fragments. Neighbouring names in that code, like `decodeString` and `xorDecode`, do real decoding, so `scramble` reads as if the number were being obscured. That misleads whoever next changes the dial formatting. I want a pure rename to `formatPhoneNumber`, with no change in behaviour.

I rename the method and then update every call site, plus the code comments that say "scrambled" so they say "formatted". The CoreTest names that use unclear `Preferences` and `StringDecryptor` members get the same kind of descriptive rename. In this recharge-tabs test, the expected URIs call the renamed helper for the NUMBER fixture, so the assertions compare against the same normalised number as before. The tests should still check that the URI contains the formatted number, and that tags store the raw NUMBER, not the formatted one.